The stuck-mode reminder coroutine no longer builds against the player callback interface, which now calls the cursor update `onUpdatePos` rather than `onCursorMoved`. The coroutine should report its cleared cursor through the current name and not be public API.

Right now StuckModeRemindClearCoroutine is a public class. In invokeSuspend it gets the player through aiPlayer.playerRef, then calls onCursorMoved with an empty RectF and true. Nothing happens when the reference or its get() is null. The callback set has been renamed across the module. The chord continuation already has to use onUpdatePos for the same cursor rectangle, so this call site has to follow. AiPlayer now exposes playerRef as internal rather than private. That fits marking this coroutine internal as well, and it matches the other coroutine classes that now become internal. Adding a deprecated alias for the old name is not worth it, since every caller is inside the module.

The behaviour stays the same. An all-zero RectF is still sent with true, and a null player still means nothing is called. A test should check that onUpdatePos receives an empty rectangle and true, and that a cleared weak reference results in no call.